The settings object that carries the minimum and maximum word counts into game generation is named and documented as if it held a board's width and height. Its accessors and fields read as grid dimensions, and callers use names like layoutDef and gridSize. That makes the word-count bounds easy to misread or misuse. The naming should say what the values actually are.

In MenuActivity's restartGeneration path I build a two-int array from minWordCount and maxWordCount. When limitWordCount is off, the upper bound is 10000, which in effect means no cap. I wrap that array in GridSize and pass it as layoutDef into SettingsSnapshot. GridSize stores index 0 as width and index 1 as height and exposes getWidth and getHeight, so any consumer reading getWidth is really getting the minimum word count. The movement rules object sits in a variable called syntaxDef, which is also misleading. The data itself is correct. Only the names lie.

I'll keep the GridSize type name for now, because renaming the class touches more files. Inside it I rename the fields and accessors to minWordCount, maxWordCount, getMinWordCount and getMaxWordCount. SettingsSnapshot gets a wordCounts field and getWordCounts, and GameCreator's parcel-reading locals are renamed to match. Locally I use ruleBooleans, rulesDef and wordCountDef. The parcel order (min, then max) and the overall snapshot order stay as they are, so restore compatibility is kept. Callers of getWidth, getHeight and getGrid elsewhere will break and must be updated. A test should round-trip a snapshot through a Parcel and check that the min and max word counts come back in the right slots.